The feed loaders, including the nearby-member loader, still report JSON parse errors through the old util-package logger. Other screens have moved to the common-package error logger. Error reporting should go through one logger across the app, so parse failures are recorded consistently and the old utility can be retired.

In NearbyMemberLoadTask, a JSONException from NearbyMember.fromJson is caught, logged with EventLogger.logError under AppConfig.logTag, and newMember is returned as is, which is probably still null. The logging is the only problem. The rest of the app is consolidating on ErrorLogger in com.welrefen.android.common, and AllCommentsActivity is dropping its util-package static imports the same way. Leaving this class on the util logger keeps a dependency that blocks removing that package.

I'll swap the import and the call and keep the tag and message text identical, so log output only changes in which logger emits it. I won't add a wrapper or alias. A direct rename matches how TopicLoadTask is being handled. I still need to check that ErrorLogger.logError has the same (tag, message) signature. Any other callers of EventLogger need the same treatment before it goes. A test should confirm that malformed JSON still returns no member and logs exactly one error.